The newsfeed fragment calls its Firebase, AlertDialog and RecyclerView APIs through one- and two-letter method names such as r, j, s, i, o, a, k0, h, g and k1. These names say nothing about what the calls do, and they probably do not match the public SDK signatures at all, so the code is hard to read and likely fails to build against the real libraries. Every call in this fragment should use the libraries' documented method names, and behaviour should stay exactly as it is meant to be today.

Right now the fragment subscribes to channel messages by building a reference and calling r with the "channels/<id>/messages/" path and then j(1) before addChildEventListener. The "no cars" dialog is built with s, i and o on AlertDialog.Builder and then a().show(). The adapter is refreshed with k0(position). The database is toggled with h() in onCreate and g() in onDestroy, and the anonymous sign-in listener stores currentUser!!.k1() into YoutubeUrls.EMPTY_TEXT. Each of these plainly matches a well-known public call: child, limitToLast, setTitle, setMessage, setPositiveButton, create, notifyItemChanged, goOnline, goOffline and uid. I can tell from the arguments and the call order. A path string then a count fits child then limitToLast. Title, message and OK button fit the builder. onCreate and onDestroy fit online and offline. A user id fits what gets stored.

I am renaming rather than wrapping these in helpers or extension functions that keep the short names. The SDK names are what any reader expects, and adding aliases would only keep the confusion alive. The sibling presenters are getting the same treatment, for example EventBus.getDefault().post, attachView and body(), so this file should match them.

I have to keep behaviour the same. limitToLast(1) keeps the listener to the last message only. The positive button still uses DismissDialogListener. notifyItemChanged still runs after the try/catch that swallows exceptions. The currentUser!! assertion stays in place, because it depends on sign-in having succeeded, and the failure branch still only logs. goOffline in onDestroy still turns off the shared FirebaseDatabase instance. That is a side effect on the whole app, and I am leaving it as it is rather than fixing it here.

The main check is that the module compiles against the real Firebase, AppCompat and RecyclerView artifacts. I also need to look at whether any other spot in this file still uses short names outside the hunks I touch. A simple instrumented or manual test should confirm four things: a new message arrives through the listener, the "no cars available" dialog shows with its title and an OK button that dismisses it, the item refreshes, and the anonymous uid ends up in EMPTY_TEXT.